After the plant detail screen is recreated, for example on rotation or after process restore, it can end up with more than one visible tab fragment stacked in its content area. Recreating the screen should still show exactly one tab, as it does on first launch.

PowerDetailActivity hosts its tab fragments in the container with id fl_layout. On recreation the FragmentManager restores the fragments that were already attached. If the activity then adds or shows a fresh tab without checking what was restored, the old and new fragments both stay visible in the same container. That is probably what happens here, but I still need to read the activity's tab-setup code to confirm it and decide whether to reuse restored fragments by tag or to skip setup when saved state is present.

I want a test that pins this down first. I log in as an installer, create a plant station with the plants fixture, and build the activity through Robolectric's ActivityController so I can call recreate. I let the main looper settle around each step. Then I count the fragments whose id is fl_layout and which are not hidden, and I assert the count is exactly one. Counting only by container and visibility keeps the test independent of how the fix ends up choosing which fragment survives.